On the study content screen, the reported total of questions and the restored "last browsed" position are wrong whenever some loaded records are skipped (type 3 records, or records missing from newData). The total should match the pages actually shown, and resuming should land on the right page instead of an offset or out-of-range one.

Right now the observer on beanSimulation sets total to records.size() before the loop, even though the loop only builds fragments for some records. Type 3 records and records missing from newData get no page. The browse-restore lookup then walks records and takes records.indexOf(bean) as browsePosition. That index is then used against a pager backed by mFragments. So whenever anything is skipped, total overstates the page count and browsePosition points to the wrong page, or past the end.

The fix is to make both values come from mFragments. I set total after the loop to mFragments.size(). For the restore, I iterate mFragments, read each fragment's "data" BeanTopic from its arguments, compare its id with browseId, and take the fragment's index. I could instead count skipped records while looping over records, but that would repeat the skip logic. Reading the fragment arguments keeps the index tied to what the pager holds. This assumes every fragment in mFragments has a serializable "data" argument; I should check that. A test should load a mix of records that includes a type 3 one and then check that total and the restored position match the pager's pages.